The model class for an installed app in the chooser, `AppcationInfo` in `cn.zg.graph.libs`, has a misspelled name. It reads badly wherever the class is used, and a search for "Application" or "AppInfo" does not find it. Give the class a clearly spelled name and update every reference to it. What the chooser lists and launches must stay the same.

Today the chooser activity keeps an `ArrayList<AppcationInfo>` as its list. `getApplist` builds a new instance for each resolved activity whose package name contains one of the namespaces, filling in the label and package name through `setAppname` and `setPname`. The class name is only a typo, and it now spreads through the import, the field, the method's return type and the local list. A full "ApplicationInfo" would be the obvious correct spelling, but it clashes with Android's `android.content.pm.ApplicationInfo`. Any file that imports both would have to fully qualify one of them. So I'm choosing the shorter `AppInfo`, which still matches the class doc: an installed app with its label and package.

This is a pure rename. The fields, the setters and the namespace-matching loop with its break stay as they are. The class file itself has to move along with the new name. Any other user of the old name, probably the list adapter and anything that reads `appList`, still needs checking so nothing keeps a reference to the removed type. The main check is that the project compiles. Beyond that, a quick test should confirm that `getApplist` still returns one entry per matching activity with the same label and package as before, and still returns null when `namespaces` is null.